The reward web page screen (UserJiangUI) should build again alongside the other web-view screens. Its overrides of onCreate and onActivityResult are declared protected, while the shared web-view base class now probably exposes these callbacks as public, which Java rejects.

UserJiangUI extends BaseWebviewUI. Its onCreate calls super, drops the title bar and sets the basewebview layout. Its onActivityResult calls super and then forwards the result to ShareManager.onActivityResult. Both are marked protected. Sibling screens such as WebviewUI and the new login web view declare the same callbacks public, so BaseWebviewUI probably declares them public now. Java does not let an override narrow visibility, so the protected versions here stop the build.

The smallest fix is to make both overrides public and leave their bodies exactly as they are. Making the base methods protected again would not break the siblings, since an override may widen visibility, but I match the base instead. I still need to check whether this class overrides any other base callback, such as onResume, with narrower visibility. Nothing changes at runtime, and a test only needs to pin down that the class compiles and that share results still reach ShareManager.